The recycler setup in ContentBlockListBuilder refers to the item animator type and its change-animation toggle through unclear names (w_2, Q). Nobody can tell what the code does without digging. It should use the real RecyclerView names so it reads clearly and matches the rest of the codebase.

Right now the builder gives the RecyclerView a LinearLayoutManager. It then casts getItemAnimator() to w_2 and calls Q(false) on it. What it means is to switch off change animations, so rebinding a content block does not cross-fade. The names hide that. I want to use the public RecyclerView API instead: cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). The behaviour is meant to stay the same; only the types and method become readable. The Kotlin categories view has the same pattern and gets the same rename, through the supportsChangeAnimations property. Other files that use w_2 probably need a look as well.

I am keeping the hard cast rather than switching to a safe cast like the Kotlin version. The existing comment already warns that a different animator would throw ClassCastException, and changing how that failure behaves is outside this rename. A test should build the list and check that its item animator is a SimpleItemAnimator with getSupportsChangeAnimations() returning false.